The web view screen crashes or hangs in several situations. It crashes when a page links to a non-http scheme that no installed app can open. It crashes when the address-selection result arrives without an address type. It can also index past the end when a comma-separated order argument has an empty trailing part. When location lookup fails, the page never loads. The location client also keeps running after the screen closes. The screen should survive all of these cases and still show its content.

Several paths in WebViewActivity assume good input. In shouldOverrideUrlLoading, any URL that is not http or https becomes an ACTION_VIEW intent and goes straight to startActivity. If nothing handles that scheme, ActivityNotFoundException takes down the activity. I'll wrap the call, log the exception, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is an option, but on newer Android package visibility rules can make that lookup misleading. Catching the exception is simpler and always correct.

The order argument is split on "," and arr[1] is read next. Plain split drops trailing empty strings, so an input like "123," gives a one-element array and reading arr[1] throws. Passing a limit of -1 keeps the empty part, and the existing TextUtils.isEmpty check then handles it. The address callback switches on addr, and a switch on a null String throws NullPointerException. Mapping null to "" makes it fall through the cases instead.

In the AMap location listener, the error branch only logs. I'm inferring that the success path is what calls initWebView, so on failure the page probably stays blank. Calling initWebView in the error branch loads the page without a location. I still need to check that initWebView is safe if it ends up running twice. onDestroy only unregisters EventBus. I'll also stop and destroy mLocationClient and null it out, guarded by a null check in case it was never created. Tests should cover an unhandled scheme, the input "123,", a null addr, a location error, and destroying the screen during a lookup.